Several Robolectric tests and the UserTaps helper each reach into the shadow activity by reflection to get its lifecycle controller, for pausing, delivering a new intent, recreating or destroying. This repeats a fragile private-field lookup everywhere. Tests should share one place that hands out an activity's controller.

Right now UserTaps, when it delivers a new intent to the running main activity, calls ReflectionHelpers.getField<ActivityController<*>>(shadowOf(main), "controller") and then runs pause, newIntent and resume. The same reflective read of the shadow's private "controller" field is copied into StepsSyncTest, ChallengesJobsTest, FoodJobTest and LogActivityJobTest. Each copy needs its own ActivityController and ReflectionHelpers imports. If Robolectric ever renames that field, every copy breaks separately.

I will put one function on the Robo test object that takes an Activity and returns ActivityController<*> through that lookup, and every caller will use it. A shared helper is a better fit than a per-test extension because Robo already holds the test-wide activity helpers. Behaviour should stay the same: the same field is read and the same lifecycle calls follow. The finish-and-rebuild branch in UserTaps stays as it is. I then remove the unused imports in each file. The existing tests already cover recreate, pause/stop/destroy and newIntent, and they should pass unchanged.